Tying dialogs to a lifecycle owner goes through several different in-house helpers. They live under different packages and have different names and call shapes. Some take the dialog as an argument, and some are extensions with their own names. This makes the code hard to follow and keeps a redundant layer around. Every dialog should use the Material Dialogs library's own lifecycle support instead, and behaviour should stay the same.

In this job, invoke binds the dialog twice with DialogLifecycleBinder.bind: once to owner and once to lifecycleOwner. It also sets it non-cancelable, fills in the content and enqueues queuedDialog. Other screens use bindDialogToLifecycle, bindTo, bindToLifecycle, bind, bindLifecycle or a local lifecycleOwner, from packages such as dialoglifecycle, dialogs and lifecycle. The dialogs are already MaterialDialog instances, and the library ships a lifecycleOwner extension in its lifecycle module. I'll call that extension directly, as dialog.lifecycleOwner(owner) and dialog.lifecycleOwner(lifecycleOwner).

I won't write yet another shared wrapper, because that would keep the indirection I'm removing. Where a file calls an old extension name at many call sites, an import alias keeps those call sites unchanged. The call order stays the same: both bindings happen before enqueue. Calling the extension with two different owners is probably fine, but I should check how the library handles repeated registration. Callback helpers like setOnShowListener and cancelListener move to the library's onShow and onCancel in the same sweep. The build also needs the lifecycle artifact as a dependency. A test should confirm that the dialog is dismissed when its bound owner is destroyed.